Every reinforced door variant has its own mixin into DoorInteractGoal that replaces the same DoorBlock.isWoodenDoor call inside canUse. Mixin allows only one replacement per call site, so once more than one variant is installed they collide: one variant may win and the others stop being recognised, or the game fails when applying mixins. Mobs should treat every reinforced door, whether base block or ghost cell, as a wooden door they can open. Vanilla wooden doors must keep working. Other mods touching the same call should not break either.

Right now each variant's mixin, crimson included, uses @Redirect on the isWoodenDoor invocation in canUse. Its handler calls DoorBlock.isWoodenDoor(level, pos) itself and ORs it with its own resolveGhostAwarePos check. That is fine for a single variant. But crimson, spruce, birch, mangrove, acacia, diamond and probably more all target that one call site. A redirect takes over the call completely, and Mixin does not chain several redirects on the same instruction. So only one handler can own the call, and the rest conflict. Each handler also calls the static method directly instead of whatever the call site would have done, so it would skip any other mod's changes to that call.

I'll switch each handler to MixinExtras' @WrapOperation and add an Operation<Boolean> parameter. The handler will then call original.call(level, pos) instead of DoorBlock.isWoodenDoor. Wrappers on the same call nest: each one's original runs the next wrapper, and the innermost runs vanilla. The result becomes an OR across every variant plus vanilla, which is what I want. I could instead fold all the variants into one mixin with one redirect, but the class Javadoc sets out a copy-per-variant recipe. Keeping that recipe, and only changing the injector, is less disruptive. I'll update the Javadoc so the recipe names @WrapOperation instead of @Redirect.

The same edit has to go into every variant's mixin, and the Redirect import goes away in each. The two @Inject handlers stay as they are. I need to check that MixinExtras is actually on the classpath and set up for the loader, since the build depends on it. Short-circuiting is fine: a true from the inner chain skips our lookup, which can only add matches. For testing, the key check is a world with several different reinforced door types. Mixins should apply cleanly. A door-opening mob should open each type from both the base block and the ghost cell, and should still open plain vanilla wooden doors.